The influencer ad products paging source no longer lines up with the API service and category model it uses, so it does not build. Its call to fetch ad products, its handling of the response, and the static "Tümü" category it puts first should match what the service and model declare today. Paging, category reporting and error reporting should keep working as before.

Today `load` calls `service.getInfluencerAdProducts` with `offset` and `limit`, builds the static `InfluencerAdProductCategory` with `value`, and dereferences `response` directly. These names and types probably no longer match what the service and model declare, and I still need to confirm the exact signatures. My working picture is that the paging arguments are now `page` and `pageSize`, the category label is `name`, and the response may be null. I could instead rename things back in the service and model. But several other call sites in the project are moving to the declared names in the same way, so I adjust this caller rather than the declarations. The values passed stay the same: `currentPage` and `ITEMS_PER_PAGE`.

If the response itself can be null, then `response?.body() == null` covers both a missing response and a missing body, and both still end in `LoadResult.Error`. `getErrorMessage` then gets a possibly null error body, so I need to check that it accepts null. Every later read of the body uses safe calls too. A test should pin down four things. A null response and a null body both give an Error. The categories list always starts with the "Tümü" entry, even with no server categories. `onFetchCategories` runs on each page. A missing paging model gives a next key of 0, so paging stops.